The article model no longer compiles against the code around it. Callers now pass the source article to `Article2.fromArticle` by the name `article`, media items expose "featured" as a property, and the meta-parsing helper's adapter call no longer infers its type. The build must pass again, with article conversion, featured-media lookup and meta lookup all behaving as before.

Right now `fromArticle` names its first parameter `json`. The reporter worker calls it with named arguments (`article = postedArticle`), so that call cannot resolve. I rename the parameter to `article`. Rather than rewrite every `json.` reference in the long constructor body, I bind a local `val json = article`. That keeps the mapping untouched and the change small, and positional callers are unaffected. `getFeaturedMediaItem` calls `it.isFeatured()`, but `MediaItem` probably now declares `isFeatured` as a property, so I drop the parentheses. In `valueFromMeta`, `JsonSerializer.moshi.adapter(mapType)` leaves the adapter's type parameter open. I give it `Map<String, Any>` explicitly so it matches the cast that follows.

Behaviour should stay the same. A null `meta` still yields null, parse failures still go through the existing try, and `returnFirstItemFromList` handling is unchanged. Other call sites of `fromArticle` and of `isFeatured` elsewhere still need a look, since more files are moving at once. A test should cover three things: a named-argument `fromArticle` call producing the expected id and channel, `getFeaturedMediaItem` returning the featured item or null, and `valueFromMeta` resolving a nested path.